The reload dispatch in PtsController's msg handler switches on bare numbers 1, 2 and 3, and sub-views send those same numbers. Readers must rely on a comment to know which number reloads gifts, points info or the expense list. These ids should have clear, named meanings.

Today the notifyMes switch in PtsController maps id 1 to getGifts, 2 to getPtsInfo and 3 to getPtsOutList, and it silently ignores anything else. The only place that ties the numbers to their meaning is the Javadoc. The callers in the sub-views probably pass the same literals. That makes it easy to send the wrong id with no sign of the mistake. I will replace the literals with named int constants: UPDATE_GIFTS, UPDATE_PTS_INFO and UPDATE_PTS_LIST. An enum would fight the existing Msg interface, which takes an int id. The constants must stay compile-time values so they still work as case labels.

The values have to remain 1, 2 and 3, so any caller that still passes a literal keeps working. Once the constants exist, the comment no longer needs to list the numbers. The sub-views that call notifyMes should switch to the names, and that still needs a look. The same cleanup fits elsewhere: PointsDelegates.TYPE = 2 becomes TYPE_APK, and the MONTH == 11 check becomes Calendar.DECEMBER. A test should pin down that each constant triggers the matching fetch and that an unknown id triggers none.